The sort simulator activities build each result row's layout params with the bare numbers -1 and -2, and the drag callbacks compare states to bare integers. Readers have to know the Android constants by heart. The code should say MATCH_PARENT and WRAP_CONTENT explicitly, with no change in behaviour.

In BubbleSortSimulatorActivity, each round's item view gets its layout params from `new LinearLayout.LayoutParams(-1, -2)`, then a top margin from `sort_result_child_top_margin`, and is added to `resultContainer`. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in this call says so. The quick sort activity even carries a comment to explain them. I'd rather name the constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. A comment can drift out of date. A named constant can't, and the compiler checks it. The values are the same, so width still fills the container, height still wraps, and the margin logic is untouched.

The same pattern needs fixing in the selection and quick sort activities, where the quick sort comment can go. In SortInputActivity, the drag state checks should move to DragFlowLayout's named constants. For those I still need to confirm that `DRAG_STATE_DRAGGING` really equals 2 and `DRAG_STATE_IDLE` equals 1, so that behaviour is kept. This is a pure readability refactor, so no new test is needed beyond checking that the rows still lay out as before.